Several serializable API DTOs, including AuthCredentialsApiDto, call into unrelated helper classes. EdgeToEdgeBase, HashUtils and HashCombiner live in edge-to-edge, hashing and animation packages. These DTOs should depend only on the serialization runtime and plain Java hashing, with the same behaviour, so they no longer reach into UI or animation code.

In AuthCredentialsApiDto, the synthetic constructor checks that all four required bits of seen (mask 15) are set. If any is missing it calls EdgeToEdgeBase.throwMissingFieldException with the serializer descriptor, followed by throw null. hashCode folds login, password, device and the nullable phone with factor 31, but the password step goes through HashUtils.combineString(this.password, result, 31). The missing-field helper has nothing to do with edge-to-edge UI. The missing-field error belongs to kotlinx.serialization's PluginExceptionsKt, and the string step is just (result + password.hashCode()) * 31. That is the usual field order for a data class hash.

I call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep throw null after it. For the hash I inline the arithmetic instead of writing a new local helper, because every other DTO in this sweep does the same. The hash must stay equal to what it was. I assume combineString computed exactly that expression, but I still need to check that. password is non-null here, so calling hashCode() on it directly is fine, and phone keeps its null check. The sibling DTOs (AuthByPhoneApiDto, AccessTokenSchemaApiDto and others) get the same treatment. A test should decode JSON that lacks one required field and expect a MissingFieldException. It should also assert that two equal instances have matching hashCode values.